When a picture is saved from the personal album into the device gallery, the buffered output stream to the new MediaStore entry is only closed if the copy finishes normally. If reading or writing throws, the stream and its file handle leak. The output stream should be released on every path.

Today the method inserts a new image row through `contentResolver.insert` and wraps `openOutputStream(it, "w")` in a `BufferedOutputStream` held in a plain local `outputStream`. The input side already uses `use`. The copy loop then runs, and `flush()` and `close()` are called only at the end of the happy path. If `openInputStream` returns null, the `?.use` block never runs, so `close()` is never reached. An exception during the read/write loop skips it too, and the stream to the MediaStore entry stays open.

I'll wrap the `BufferedOutputStream` in Kotlin's `use`, matching the input-stream handling, and move the existing body inside that block. The explicit `flush()`/`close()` can stay inside. `close()` on a buffered stream is idempotent, so the second close from `use` is harmless. I keep the indentation change small. A test should check that the output stream is closed when the input stream is null and when a write throws.